The evidence video and map view class misspells "channel" in several places. The channel index constants, the private method that plays a channel, one parameter name and a comment use "chanle" or "chanel". This makes the code harder to search and read, and the same concept ends up with inconsistent names across the class. Please fix the spelling everywhere in this class so it reads "channel" throughout. Behaviour must not change: the same channels play, the enlarge and restore logic keeps working, and the map size is still stored and restored.

The class keeps four index constants, VIDEO_CHANLE_0 through VIDEO_CHANLE_3, with values 0 to 3. They serve two purposes. First, they pick which player and surface a playback call targets, in setVideoPlay and startPlayAll. Second, they are the keys into mPointMap, which records the natural size of each surface view, and key 3 holds the map view's size. startPlayVideo takes a parameter named chanle and forwards it to a private method called playChanel. The comment in initialize also refers to playChanel by name. None of this is wrong at runtime, but the words are misspelled and do not match each other. Anyone grepping for "channel" misses all of them, while mChannelCount, which sits right beside the constants, is already spelled correctly.

The fix is a pure rename. The constants become VIDEO_CHANNEL_0 to VIDEO_CHANNEL_3, the parameter becomes channel, and playChanel becomes playChannel. The comment in initialize changes too, so it keeps pointing at a method that exists. I could replace the four int constants with an enum, or drop them for literal indices. The enum is the option the key-3 trick invites, but the values are used directly as map keys and compared with ints such as position and the Integer tag on each surface view. An enum would force conversions in setVideoViewStatus and setVideoViewSmallSize and would go beyond a spelling fix. So I keep them as private final ints with the same values.

Every use has to move together, or the class will not compile. The uses are the onMapListener lambda that seeds mPointMap with the map size, both branches of setVideoViewStatus, startPlayAll, setVideoPlay, and the toSmall branch of setVideoViewSmallSize. The last one reads key 0 as mapPoint and key 3 as point. Because the values stay the same, the keys written earlier still line up with the keys read later, and no stored state is affected.

playChanel is private, so nothing outside the class can call it by name, and the constants are private too. Reflection or string-based lookup of these names would be unusual, but a quick search of the project for "playChanel" and "CHANLE" is worth doing before I commit to the rename. I will also look for leftover spellings in this file, including comments, and leave names that are already correct, such as mChannelCount, alone. The map-size comment in the listener says "key 3". That is still accurate, since the value does not change.

There are a few edge cases to check after the rename. The guard at the top of playChannel, which returns when the player is null or the index is past the end of isPlayings, has to keep reading the index parameter. In setVideoViewStatus, the comparison of position against the key-3 constant combined with isDoubleClickToEnlarge is what makes the map toggle. That logic must stay tied to key 3, or the map would stop enlarging.

Since behaviour is meant to be unchanged, the useful tests are regression checks. With one, two and three channels, startPlayAll should start the right players, and no player beyond mChannelCount should be touched. Double-tapping a surface view should enlarge it and collapse the others, and a second tap should restore the recorded sizes. Toggling the map should enlarge it, then restore it to the size saved under key 3. Calling initialize and then playing again should reload the media paths rather than resume.